The VPN connect flow in CountriesCallback no longer builds against the VPN SDK the project now links. The two OpenVPN fallback transports and the SDK's `getInstance()` accessor are not available as before. The callback should compile again and still start sessions with Hydra first, then the same two fallback transports in the same order.

Right now `CountriesCallback` builds a transport list with "hydra" first. It then adds the names from `OpenVpnTransportConfig.tcp()` and `OpenVpnTransportConfig.udp()` as fallbacks. It starts the session through `UnifiedSDK.getInstance().getVPN().start(...)` with reason "m_ui" and two bypass domain patterns. Against the current SDK those references don't resolve. So I route the fallback names through `ExtraTransports.primary()` and `ExtraTransports.secondary()` in the `internal` package. I also call the VPN through `UnifiedSDK.g()`, whose short name is unclear but is the accessor the other callers move to. I keep the Hydra-first order and the fallback order exactly, because the comment promises that ordering.

`VpnConnectCallback`, `VIDActivityBaseConnectVPN`, `StopVpnCallback` and `VpnDisconnectCallback` need the same rename, so that transport registration via `UnifiedSDK.A` uses the same two configs. A test should check that the fallback list is "hydra", then the primary name, then the secondary name. It should also check that the session still carries the bypass domains.